The home screen test opens the user-info drawer entry and checks the round trip back to the main screen. The points (jifen) drawer entry gets no such check. The test should cover opening the points screen from the drawer and returning with its back button, so a broken navigation path there gets caught.

In HomeTest, the drawer-navigation test clicks an entry, asserts which fragment is visible, then clicks that fragment's back control and asserts MainFragment is visible again. It does this explicitly for UserInfoFragment. It then loops over an array of other entries: wallet, setting, the two invite entries, security and doing. The points entry, main_drawer_jifen, is in neither place, so its path to JifenFragment and back is never exercised. I'm adding the same explicit pair of steps for it, placed right after the user-info check, and not putting it in the entries array. The reason is that the loop's body is not visible here, and it may assume a shared back mechanism that JifenFragment does not use. JifenFragment has its own fragment_jifen_back view.

The test should pin two things. Clicking main_drawer_jifen makes JifenFragment the visible fragment. Clicking fragment_jifen_back returns to MainFragment. That leaves the state clean for the loop that follows. I still need to confirm that JifenFragment and its back id exist under those names and that JifenFragment is imported in the test. Nothing else in the test needs to change.